Tapping a push notification for a module the school has switched off, such as the log sheet, does not open a sensible screen today. The app should fall back to the home screen, titled "Home", like any normal launch. Students can still get these notifications, and tapping one should never leave them on a broken or wrong screen.

When a notification is tapped, NavActivity works out which drawer row belongs to the notification's module and passes that row to selectItem. selectItem treats the row as an index into navItems: it stores it in pos, which onOptionsItemSelected later reads, shows that row's fragment, checks the row and sets the title. If the module is switched off it has no row, so the lookup probably yields -1. That is not a valid index, and the screen, title and pos all go wrong. I handle this in selectItem itself: a -1 becomes DRAWER_HOME before pos is set or anything else uses the row. That way pos, the checked row, the fragment and the title all stay consistent. A guard in each caller would have to repeat this. I also update the javadoc so that -1 is documented as an accepted input.

For the test, I extend the existing notification test in PushJobTest. Before configuring, I switch off the "logsheet" module in the server state, so the earlier assertions now also cover other modules working while it is off. Then I restart with a notification of type 7 (the log sheet) for id 41. The test checks that the shown fragment is a HomeDetailsFragment and that the action bar title is "Home".